The camera permission provider has fallen out of step with the shared UI helpers. The dialog model's constructor parameters and the application-name helper have been reworked across the SDK, and this provider still uses the old forms, so it no longer builds. Its context and permission-request routine are also private, unlike the Bluetooth and location providers, so nothing else in the module (retry or settings actions, unit tests) can drive its permission flow. It should build against the current helpers, keep the same dialogs and texts, and expose its flow to the module without widening the public API.

Today `BCUiCameraProviderImpl` asks only for `Manifest.permission.CAMERA` through `permissionRequest` and handles each result. The rationale and permanently-denied branches raise a `DialogRequest` on `messageRequest` instead of calling back. Both dialogs build a `BCUiDialogModel` with `icon`, `iconTint` and `text`, and read the app name through the `applicationName` extension property. The dialog model now takes `iconRes`, `iconTintColorRes` and `message`, and the app name comes from the `getApplicationName()` extension function. So this file needs the same updates the Bluetooth provider is getting.

I'm keeping the fix to a rename. The rationale dialog still puts the app name into the title from `bcui_permission_camera_title`, and its message is the plain `bcui_permission_camera_message`. The denied dialog keeps a plain title from `bcui_permission_camera_denied_title` and puts the app name into the message from `bcui_permission_camera_denied_message`. The two dialogs place the app name differently, so I have to keep that straight when I move `text` to `message`. The icon, tint and action buttons stay as they are, including the continue and settings buttons that come after cancel.

For visibility I'm making `context` and `requestPermission` `internal` rather than public. The class is already `internal`, so this adds nothing to the SDK surface. It matches the new location provider, where `LocationRetryAction(this, …)` and `LocationAppSettingsAction(this)` get the provider itself and need to reach its context and re-request. It also matches the Bluetooth provider. I could keep them private and pass lambdas into the actions, but that would break the pattern the other providers use. The import of `applicationName` has to become `getApplicationName`. The camera action classes and any callers that depend on these members probably need checking too.

A test should check each permission result. `GRANTED` should call `onGranted`. `ASK_PERMISSION_RATIONALE` should raise one `DialogRequest` whose model has `bcui_ic_error`, `privatra_blue`, a title with the app name in it, and the unformatted camera message. `PERMANENTLY_DENIED` should show the denied title and a message with the app name in it. The test should also confirm that `requestPermission` passes `showPermissionRationaleDialog` through unchanged, and that it can be called directly now that it is `internal`.